The map view methods for order creation have misleading names. In the one-screen flow, `showRouteUpdate` draws the route polyline and `showRoutePoints` places the stop markers. In the map flow, `showRoutePoints` draws the polyline and `drawRoute` places markers. Rename them so each name says what it draws, consistently across both screens.

In `OneScreenOrderCreationPresenter`, when route points and vehicle addresses are both present, the presenter calls `showRouteUpdate(routePoints)`. The fragment implements that by building a grey polyline, so it draws the route. The presenter then collects the first and last route points into `position`, based on which end addresses have a position, and passes them to `showRoutePoints`. That call adds circle markers. The names mislead, and the older map screen reuses them crosswise: there `showRoutePoints` draws the polyline and `drawRoute` adds markers. The names also clash with the already-existing `BuildRouteCommand` and `DrawMarkersCommand`.

I'm renaming the methods to `buildRoute` and `drawMarkers` to match those commands in both view interfaces, both view states (including the command `apply` bodies), both fragments and both presenters. The order of calls and their arguments stay the same. This is a pure rename, so compiling is the main check. Other implementers of these interfaces or any test doubles still need a look. A test can pin down that the presenter's update path calls `buildRoute` with the full route and `drawMarkers` with only the end points.